Two problems come up around rewarded ads and image generation in the edit-photo flow. When the image-creation request fails, an error toast appears, but one of the dialogs stays on screen and blocks the user. Also, a completed rewarded ad should grant its coin reward, and today it only starts generation. The failure path should close every dialog, and a reward should be recorded for crediting.

In the onFailure callback of SdApi.postDefault, the code dismisses progressDialog, logs the error and shows the unknown_error toast. It leaves waitDialog alone, so if waitDialog is open when the request fails, it stays up and the user is stuck. The fix is to dismiss waitDialog next to progressDialog. This is probably harmless when waitDialog is already hidden, but I still need to check how it is created and whether it can be uninitialized at that point.

For the reward, AdCallback.onAdReward only sets adShowing, and onAdShown uses that flag to gate handleCreateButtonState and then clears it. I set a separate pendingCoinReward flag in onAdReward. Reusing adShowing would not work, because onAdShown clears it. The new flag has to be declared on the activity, and the code that credits coins probably needs to consume and reset it. I also update the class comment to match. A test should check that a reward sets both flags, that an ad with no reward sets neither, and that a failed request leaves no dialog showing.